The trade entity now exposes its UUID, state and strategy only through getter functions, not as properties, so the P&L query's pre-filter `mayInclude` no longer compiles. It should build again against the new accessors, with its filtering behaviour unchanged.

`mayInclude` currently reads `trade.uuid`, `trade.state` and `trade.strategy?.uuid` as properties on `TradeDB`. Since the entity moved to getter functions, those reads break. I only need to call `getUuid()`, `getState()` and `getStrategy()` instead. `StrategyDB` still exposes `uuid` as a property, judging by how the wire mapper reads it, so `?.uuid` after `getStrategy()` stays as it is. I'm not adding a local extension property that mimics the old names. That would hide the change and drift from how `TradeUI`, `CsvExport` and the wire mapping now call the entity.

The semantics must not move. A null `trades` or `states` keeps every trade, while an empty set rejects every trade. A trade without a strategy passes null into `matchesStrategy`. Accounts, years and dates are still left unchecked here. Other users of `TradeDB` probably need the same update and still need a look. A test should pin these cases: null versus empty sets for both `trades` and `states`, a state mismatch, and a strategyless trade under each strategy filter.